The home tab breaks in several situations beyond a plain first launch. After a rotation, a second home tab is stacked on top of the first. Its "read more" link may also fail to open the category news screen. If the tab's view is rebuilt, every story shows up twice. A language that has fewer than three categories does not lay out its page properly. Holding a category name to scroll its strip keeps scrolling when the page takes over the touch. The home tab should show exactly one correct page in all of these cases.

At the moment MainActivity adds a new TopFragment to android.R.id.content every time onCreate runs. After a rotation, the fragment manager restores the old fragment and the activity then adds a fresh one next to it, so the content view ends up with two children. The restored fragment is built by the system, not through the constructor that takes a ReadMoreCategorySelectedListener. TopFragment has no empty constructor, and nothing else sets mListener, so the restored tab has no working "read more". Separately, TopFragment keeps its lists as fields: breakingNewsImagesList, topNewsList, mAddList and the rest. onCreateView appends to them again, so detaching and re-attaching the fragment lays the page out a second time on top of the old data.

On the app side, MainActivity should add the fragment only when savedInstanceState is null. TopFragment needs an empty constructor for re-creation, plus an onAttach that falls back to the activity as the listener when none was passed in. onCreateView should clear the lists and lastAddIndexLoaded before it requests anything. I considered a newInstance factory or setRetainInstance. Because the listener is the activity anyway, taking it in onAttach is the smallest change, and MainActivity's existing constructor call keeps working. The error callbacks should return when getActivity() is null, so a request that finishes after a detach doesn't toast against nothing. The auto-advance wraps at a hard-coded 3. It should wrap at breakingNewsImagesList.size(), so a slider with fewer pages cycles correctly. onResume should restart autoSlide once the pager has an adapter, since onPause stops it.

The test helper needs one split. start currently sets up the activity and then waits for the spinner to go and the images to load. I'm pulling that wait out into waitForScreen(Activity), so a test can wait again after a re-attach or a recreate without starting anything new.

In the layout test, I keep the first laid-out block string. I then find the fragment by android.R.id.content through the support FragmentManager, detach and re-attach it, and idle the main looper so the commit runs. After waiting for the screen, the blocks must match the first string exactly; a doubled page would fail that check. A new rotation test calls recreate, waits, and clicks tv_readMore. It then asserts that the content view has one child and that the next started activity's short class name is ".CategoryNewsActivity". That covers both the duplicate fragment and the missing listener.

Two edge cases get their own checks. Launching with "Tulu" should give just "[row ತುಳು, ad]"; the layout code probably assumes at least three categories somewhere, and I still need to find exactly where. For the hold-to-scroll, I pull the MotionEvent construction into a small touch helper. After the existing down/up check, I send ACTION_DOWN followed by ACTION_CANCEL, as happens when the scrolling parent intercepts. After a second of looper time, the strip must still be at the held offset. The repeat handler on the category name probably stops only on ACTION_UP, so it needs to stop on ACTION_CANCEL as well; I'll check that listener.

The tests pin down observable behaviour only: the exact block order after re-attach, one child in the content view, "read more" opening the category screen after recreate, the page layout for a small language, and no scrolling after a cancelled hold. They say nothing about how the fragment stores its state, so the internals can change later without breaking them.